Analytics tracking calls across the app reach the same Sensors Analytics client through several different names and accessors, including an import alias in the home recommend-show timer. The ask is to have every event call reach the client one way, so the code is easier to read and search.

In this home timer class, SensorsAnalytics is imported under the alias AnalyticsEvents, and the "recommend_show" event goes out through AnalyticsEvents.saInstance.track. Elsewhere AnalyticsEvents names what looks like a separate type with tracker(), sensorsInstance() and sensorsApi() accessors. A reader here cannot tell which one is meant without checking the import. The event logic itself is fine: it builds the properties, tracks, marks the id as shown and removes its timer. The problem is only the naming.

I drop the alias and call SensorsAnalytics.saInstance directly. Only the import and the call site change. The event name, the properties and the shownRecommendIds and recommendShowTimers updates stay exactly as they are. The sibling files move to the same SensorsAnalytics.saInstance form. A test should check that "recommend_show" still fires with recommend_id, page and index_in_page, and that the id moves from the timers map into the shown set.